OverlayDisplayState's equals and hashCode use meaningless local names like str and i, which make the comparison and hash mixing hard to follow. Rename them to describe what they hold, so the code reads clearly, without changing behaviour.

In OverlayDisplayState, equals first checks that the other object is an OverlayDisplayState with the same statusCode. It then compares sessionToken, treating two nulls as equal, through a local called str. hashCode computes (statusCode ^ 1000003) * 1000003 into a local i. It then XORs in the token's hash, or 0 for a null token, again through a local called str. The logic is right but the names hide intent. I'll call the token local token and the code-derived value codeHash. The existing comment already explains the mixing, so the names only need to line up with it. The same cleanup is happening alongside in OverlayView, where magic numbers become Color and Gravity constants.

I deliberately don't swap in Objects.equals or Objects.hash. Objects.hash would produce different hash values, and the goal here is strictly a rename with identical results. No callers change. A test should pin down that equal states, including both-null tokens, compare equal and share a hash. It should also check that a null token contributes 0, so the hash equals the code part alone.